Several call screens fetch and remember a user's profile through a helper that lives with the chat screens, and other call components get the same thing from a general UI helpers object. Because the lookup has no single home, the call UI depends on chat-screen code just to show a name or avatar. I want one shared place for remembering a user by id, used the same way by every call screen, so behaviour stays consistent and the call UI no longer leans on chat-screen internals.

Right now the call screens remember users in three places: the incoming-call screen looks up the caller from callInfo.getCallerId(), the per-peer tile looks up peer.userId, and the chrome looks up the partner by resolvedChatId. All three call ChatScreensKt.rememberUser with the id and the composer. CallContent does the same, and CallComponents calls UiHelpers.rememberUser instead. Having two helpers that probably do the same job is the problem, and it couples call code to chat screens. I am moving the lookup into app.server.UserLookup.rememberUser and pointing every caller at it. I am not keeping ChatScreensKt as the canonical helper, because a user lookup by id is a data concern, not a chat-screen one. I use the fully qualified name, so I need no new import here.

The signature stays the same: a long id and the composer, returning a Types$User. The partner case can pass 0L when peerId is null, and the new helper has to treat that id the way the old one did. It probably returns null or an empty profile, and the label code that already falls back when no profile is loaded depends on that. Dropping UiHelpers from CallComponents also moves the member-count plural there to MessageActionsKt.pluralForm. The old helpers and any other callers still need a check. A test should confirm that a known id gives the same user as before and that an unknown id or 0 still shows the fallback label.